The font list callback and its siblings declare onError with an unclear response type, h.u, whose accessors have opaque names such as f(). The handlers should be written against Retrofit's own response type. That makes them readable and keeps them consistent across the project.

FontListCallback extends RetrofitResultCallback<SettingFontListBean>. Its onError takes a Throwable and an h.u<RetrofitResult<SettingFontListBean>>, then reports -1 to loader.listener.onError. The type name h.u is unclear, and where callers read the response they go through methods like f() instead of body(). PurchaseCallback reads the error code (141) and the message that way. A few search callbacks declare yet another type, http.HttpResponse, so the same parameter is spelled three ways. The fix is to use retrofit2.Response everywhere. It is the type the base class's onError should hand over.

This only compiles if the abstract onError in RetrofitResultCallback changes to retrofit2.Response as well. Every subclass override must follow, or it stops overriding. Because many subclasses are involved, I will move them together. Where a handler reads the body, f() becomes body(). FontListCallback ignores the response, so only its import and signature change. Any other uses of h.u still need a look. A compile of the whole module is the real check, plus a test that onError still reports -1.